In the full-screen photo pager, choosing Share from the menu crashes the app when the copy of the photo cannot be written, for example when the app's files directory is unusable. It should do nothing, and the pager should stay open. This screen also leaks resources: asset streams stay open after a wallpaper is set, media lookups leave cursors open, and a failed export leaves a half-written file in Pictures. Share should fail quietly, resources should be released, and a broken copy should not be left behind to show up as an image.

The Share menu item calls startActivity directly on the result of createShareChooser for the pager's current item. That method copies the asset into getFilesDir() under a timestamped name and wraps it in a FileProvider Uri. When the copy throws, it probably hands back null, and startActivity with null then crashes the activity. The copy also opens the InputStream first and the FileOutputStream inside the loop setup, and closes both only at the end of the happy path. So a failure leaves the asset stream open, and a failed write leaves both open.

I'll hold the chooser Intent in a local and only start it when it is non-null. I'll convert the copy to try-with-resources over both streams so they close on every path. I prefer guarding at the call site to changing what createShareChooser returns, because null as "nothing to share" is the simplest contract, and the long-press Share path probably relies on the same method.

The same clean-up applies elsewhere in this class. The media-Uri lookup queries MediaStore and never closes its cursor, so I'll close it when it is non-null before returning the Uri. Both wallpaper branches pass an asset stream to WallpaperManager.setStream and leave it open, so I'll close it once setStream returns. In the export to Pictures, an IOException is only logged, and the target Uri is returned anyway. The partial file stays on disk, so findOrInsertMediaUri would find it and insert a MediaStore row for a broken image. Deleting exportTarget in the catch means that lookup finds no file, and no chooser is shown for it. The comment there should say this. The sibling gallery activities share this pattern, so they need the same cursor closes, stream closes and partial-file deletes to stay consistent.

A test should open the pager and use Share once normally to confirm the copy is shared. It should then make getFilesDir() unwritable, for instance by renaming the directory and creating a plain file in its place. It should then trigger R.id.share through the menu and assert that no activity was started. That pins down both the null guard and the failure of the try-with-resources copy, without the activity crashing.